The interface resource definitions, starting with the tunnel interface, pass their settings to EOSResourceDefinition and its FieldValue type filter under different, inconsistent parameter names. They need to use one naming, so that the definitions are consistent and match the current constructor.

The tunnel interface definition passes firstCommand and displayNameComponents to EOSResourceDefinition. It passes field and acceptableValues to TypeFilter.FieldValue. The sibling definitions each use yet another set of names. The subinterface uses command, uniqueComponents, fieldNameStack and inclusionValue. The port-channel, VXLAN and VLAN definitions use type, command and identityKeys or deviceKeyParts. Named arguments only compile if they match the declared parameter names, so at most one of these spellings can be right. The names the definitions are settling on are resourceType, sourceCommand and pathToName for the resource, and pathToField and targetValue for the filter.

I keep the values and only change the argument names. The command stays Command.Interfaces, the name path stays "name", and the filter still matches "hardware" against InterfaceTypes.tunnel.name. The withMetrics chain is unaffected. I could switch to positional arguments as some siblings do for FieldValue, but named ones read better for a two-list filter. A test should check that the tunnel definition still selects only tunnel-hardware entries, keyed by name.